Shop item search results report the wrong shop ID. The ID comes back as the shop's title, so "Bluepeak Digital Store" appears where "30002" should be. Any feature that identifies a shop by its ID, such as follow-up requests or links to that shop, gets a display name instead of the ID. The ID and title need to be reported separately and correctly.

In ShopSearchResponse, the parsing block assigns both shopId and shopTitle from itemsSearchResponse.optString(PRD_SHOP_TITLE). The response JSON carries a separate "shopId" field under data, but nothing reads it, so the title is copied into both fields. I am reading "shopId" directly with optString, the same way the neighbouring fields such as "currentSort" and "currentPage" are read. A dedicated constant would also work, but I can't be sure one exists, and a literal is consistent with those neighbours. optString returns an empty string when the key is missing. That matches how the other optional fields behave, so I don't need to handle absence separately.

To pin this down, I'm adding a test in TMSearchResultActivityTest. It builds a ShopSearchResponse from raw JSON bytes whose shopId and shopTitle differ, and asserts that each getter returns its own value. The itemsArray is left empty so the test isolates these two fields. The JSON omits the total-results key, so the integer parse that could throw on a non-numeric value is probably skipped. It is still worth confirming that this path does not stop parsing before the shop fields are set.